Toasts in the gift panel still go through the old ToastUtils helper, while other screens are moving to one shared toast utility. The gift panel should show its existing messages through that shared helper, with unchanged text and unchanged gating logic, so there is a single toast entry point across the app.

In the gift panel, two paths raise a toast through ToastUtils. The first is the send path, which refuses a luxury gift when countCheckedMicUsers() is above 1 and returns before requestSendGiftToMics. The second is the gid check for 2000394, 2000586 and 2000677, which shows a notice and returns true. The same migration is happening in the comment dialog, the login entry screen and the topic input filter, all of which now call ToastUtil2. I will swap only the call targets and keep the message strings and conditions as they are. I also need to update the class's import.

ToastUtil2's showCenterToast simply delegates to show(text), which shows a short toast. Whether ToastUtils positioned that message in the centre still needs a look, and I accept the plain short toast. ToastUtil2 skips empty text and falls back to AppGlobals.appContext when the context is null. Tests should confirm that the multi-user luxury send still toasts and aborts, and that each of the three gids still toasts and returns true.